The composable `noPaddingTextField` in the sessioncard components package begins with a lowercase letter. That breaks Compose naming conventions and lint rules, and it looks odd next to `TextFieldWithError`. It should be renamed to PascalCase, and every call site should keep compiling and behave the same.

This file imports `noPaddingTextField` from the sessioncard components package. It calls it inside the `content` slot of `TextFieldWithError` for the identity number field in `DeliveryUserOwnInfo`. That call passes `identityNumber.value` and an `onValueChange` that only accepts input while the length is under 12. Compose lint expects Unit-returning composables to be named like types, so the lowercase name gets flagged. It also reads like an ordinary function, not UI.

I'm renaming the declaration to `NoPaddingTextField` in its own file and updating this import and the call. I'm not changing parameters or behaviour, so the length check and the validation wiring stay as they are. Other callers across the project probably use the old name too, so I need to search for `noPaddingTextField` and fix every reference. Otherwise the build breaks. There is nothing new to test beyond confirming that the module compiles and the identity field still limits input the same way.